ImageItem stores and reads its on-screen position through fields named left and top. The rest of the item code is moving to x and y for position. ImageItem should use those same names, so the layout code and each item subclass agree on where an item sits when it is painted.

Right now the ImageItem constructor sets this.left to 0. The paint path calls g.drawRegion with the whole image, no transform, and anchor 0, placed at this.left and this.top. The position fields on Item are being renamed to x and y. Once that happens, left and top no longer line up with the rest of the code. ImageItem has to read and write x and y directly. If it kept separate left/top copies, paint would draw at a stale spot whenever layout moves the item.

I keep the drawRegion call the same except for its destination arguments, and I update the comment so it says the image's top-left is anchored at x and y. The constructor keeps setting visible, image, imageWidth/width and imageHeight/height as before, and now sets x to 0. The constructor does not assign top/y here, and that stays so. I still need to check Item itself and every other subclass or caller that touches left/top, so the rename is complete and the code compiles. A test should set an item's x and y, paint it, and check that the image lands at those coordinates.